In the air-conditioner remote, the view model's state and key actions have generic names like cycleOption, secondCycleOption, switchState and AirCycleNextAction. They don't say which key or display they drive, so the mode, wind and timer logic is hard to follow and easy to miswire. Each should be named after the remote function it actually represents.

Today AirConditionalViewModel stores three generically named pieces of state. The mode ("制冷", "制热", "送风") lives in cycleIndex, cycleOptions and cycleOption. The sweep direction ("上下扫风", "左右扫风") lives in secondCycleIndex, secondCycleOptions and secondCycleOption. The timer, 0 for off and 1 for on, lives in switchState. modeCommand, windCommand and timeCommand are wired to AirCycleNextAction, AirCycleSecondAction and AirSwitchToggleAction. The behaviour is fine; the names are the problem. I'll rename the fields to mode, wind and timerState, with matching index and option arrays. The actions become AirModeCycleAction, AirWindCycleAction and AirTimerToggleAction. I'm renaming rather than building one generic cycling helper, because each action is already tiny.

The step-and-wrap logic and the toggle logic stay exactly as they are, and so does the power-on guard. Every reference has to move together. AirConditionalActivity's observers feed tvMode, tvWind and tvTimer. RemoteTest's assertions need updating. Any layout bindings that use these fields probably need the same change, which still needs a look. The existing tests should still produce "[制热, 送风, 制冷]" and "[左右扫风, 上下扫风]", and leave the timer back at 0 after two presses.